The comparator in MemberComparator declares several local variables that are never used. Two of them are copies of `ClassPriorities.priorities`, which is the only reason `java.util.Map` is imported. The other is `AccessDefaults.defaultLevel`. These unused reads clutter the comparison branches and make the code harder to follow. They should go away without changing any sort order.

Three branches of the comparator's switch read a static field into a local and never use it. The Extension branch and the default branch each store `ClassPriorities.priorities` in a Map local. The access-level branch, case 7, stores `AccessDefaults.defaultLevel` in a LevelMarker local. The real results come from `ValueComparisons.compareValues` over `ClassPriorities.priorityOf(...)` with the arguments swapped, and from `AccessLevels.compare`. None of these calls depend on the locals. Since `java.util.Map` is only needed for those locals, its import can go too.

I am dropping the dead locals and the import rather than passing the map into the calls, because the helpers already take only a name or the two levels. One edge case needs care: reading a static field can trigger class initialization of `ClassPriorities` or `AccessDefaults`. `priorityOf` probably initializes `ClassPriorities` itself, so nothing changes there. For `AccessDefaults`, I should check that nothing relies on the `defaultLevel` read happening first. Tests should confirm that Extensions with higher class priority still sort first, and that AccessLevel comparison still returns 0 when `AccessLevels.compare` yields null.